The same relative-time formatting ("2 hours ago"), built from an ISO-8601 timestamp, is copied inline in four places: the behaviour activity log, the news list, the home feed and the live feed. Any tweak to how list rows show elapsed time has to be made four times and can drift. I want one shared helper used everywhere, with identical output in every list.

Today, ActivityLogViewModel maps each activity entry inside its PageNumberSource block. It parses `createdAt` with `Instant.parse` and passes the epoch millis, `System.currentTimeMillis()` and `DateUtils.MINUTE_IN_MILLIS` to `DateUtils.getRelativeTimeSpanString`, then calls `toString()`. NewsPagingSource, `CombinedFeed.toNewsUI` and LiveFeedViewModel do exactly the same thing with `publishedAt`. The four copies match: same resolution, same "now", same string conversion. That makes this a plain extraction. I'll add a top-level function in `app.util` that takes the timestamp string and returns the formatted text, and call it from all four sites. I prefer a free function to an extension on String or a class to inject, because the callers are spread across unrelated packages and none of them need to swap the clock today.

Behaviour must not change. Output is still relative to the current wall-clock time at mapping time. A malformed timestamp still throws from `Instant.parse`, as it does now. Each file drops its `DateUtils` and `Instant` imports and gains the new import. A test can fix a known instant a few minutes or hours in the past and check the expected phrase. It should run under Robolectric or as an instrumented test, since `DateUtils` is an Android API. A second test should confirm a bad string still throws.